The inter-district verification test reaches the inter-district list by tapping the whole verification page's root view, outside its cards. That does not match how a user gets there. The test should tap the page's labelled inter-district entry and confirm its label reads "Inter-district verification".

Right now interDistrictVerificationIsSavedAndUploaded casts home to FragmentActivity. It then looks up the fragment in R.id.fragment_container and taps that fragment's root view, on the assumption that the bare page opens InterDistrictBeneficiariesActivity. That leans on a click listener sitting on the page container. It is brittle, and it says nothing about what a user actually sees. I want the test to go through the visible control instead. I'll find txtInterDistrictVerification on home and check that its text is "Inter-district verification", so a wrong or missing label fails the test. Then I'll tap it and expect the next activity to be InterDistrictBeneficiariesActivity.

Finding the view straight from home, without going through the fragment manager, means I can drop the FragmentActivity cast and its import. That assumes the tile is in the activity's view tree at that point, which it probably is once the verification page is showing. The layout and the code that wires the tile's click to the inter-district list need a check to be sure this id exists and is hooked up. The rest of the test, from choosing "Seoni" on, stays the same.